The pull-to-refresh education hint in a section passes a bare -1 as its snackbar duration, which hides the intended display length from readers. The duration should be stated through the Snackbar library's named short-length value, so the code says plainly how long the hint shows.

When the section presenter finds education pending, the section active and the activity at least RESUMED, it clears the pending flag, marks the section in model.sectionFlags, and calls UiHelper.showSnackbar with R.string.section_pull_to_refresh_hint and a literal -1 as the last argument. That argument is probably passed through as the Snackbar duration, and in the Material library -1 matches Snackbar.LENGTH_SHORT. So the behaviour is likely fine, but the magic number hides the intent, and someone could easily misread -1 as "indefinite" or "use a default".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. If the helper treats the value as a Snackbar duration, this keeps the hint's on-screen time the same. I still need to check how showSnackbar reads that parameter, in case it gives -1 some special meaning of its own. No other call sites need touching for this. A test, if any, should confirm that the hint still shows once, with a short duration, and only when the activity is resumed.